In AbstractTimeNode the private fields have names that do not match the accessors that expose them. getDuration reads a field called startOffset, getFill reads startTrigger, getParentNode reads playback, getBegins returns inputs, and so on. Anyone reading or changing the class has to translate each name in their head, which invites mistakes such as wiring a setter to the wrong field. The fields, and the parameter names of the add methods, should be named after the properties they hold, so each field lines up with its getter and setter. Public behaviour should not change at all.

Right now AbstractTimeNode keeps its state in fields whose names describe some other concept. The list returned by getBegins is stored as inputs, getEnds returns outputs, and getEventHandlers returns bindings. Duration sits in startOffset, repeat duration in endOffset, repeat count in period, min and max in startLimit and endLimit, fill and fillDefault in startTrigger and endTrigger, restart and restartDefault in startEvent and endEvent, speed in timer, the timing function in rootNode, attached nodes in children, and the parent in playback. Each pair reads and writes the same field consistently, so nothing is broken at runtime. Still, every accessor needs a second look to confirm it really touches the right field. Names like startOffset next to endOffset also suggest a begin/end relationship that duration and repeatDuration do not have.

So this is a naming problem, and I will fix it by renaming. Each field takes the name of its property: begins, ends, eventHandlers, duration, repeatDuration, repeatCount, min, max, fill, fillDefault, restart, restartDefault, timingFunction, speed, attachedNodes and parentNode. The constructor initialises the three lists and the map with the same HashMap(1) and ArrayList(1) capacities as now, just under the new names. The parameters of addBegin and addEnd, currently input and output, become begin and end to match.

I considered renaming the public methods to fit the old field names, or adding a comment that maps the old field names to the properties. Both are worse. The method names are the contract with TimeNode and its callers, so they should stay. A comment that maps names is just one more thing that can drift out of date. The fields are private, so renaming them is local to this class, as long as subclasses do not reach them through reflection or serialization. I should still check that. Nothing in the class uses the fields except the constructor and the accessors, and their signatures and return values stay the same.

There is one spot to be careful about. addChild keeps its name even though it now appends to attachedNodes, and getAttachedNodes returns that same list. That matches today's pairing, where addChild writes to children and getAttachedNodes returns children. The types do not change either: duration, repeatDuration, min and max are still Offset; repeatCount and speed are still Interval; fill and fillDefault are FreezeMode; restart and restartDefault are Event; timingFunction is MathFunction; parentNode is TimeContainer. When I rename, every getter must still point at the same field as its setter. A slip there would compile cleanly and quietly swap values, for example fill with fillDefault or min with max.

The rest of the file, including getValue, the name handling and getDisplayName, does not use the renamed fields. Since the fields are private, no other file should need to change. Any tooling that reads private fields by name, if there is any, would need the same check.

A test should set a distinct value through each setter and then read it back through the matching getter. It should also confirm that paired properties do not bleed into each other: setting fill leaves fillDefault unset, setting min leaves max unset, and setting restart leaves restartDefault unset. For the collections, addBegin, addEnd, putEventHandler and addChild should show up in getBegins, getEnds, getEventHandlers and getAttachedNodes respectively, and each should be independent of the others.